An ad slot cannot show three kinds of element the server now sends. These are a wide image that scrolls sideways (element type 6), a shake or twist element (type 13) and a text element (type 14). The text element has a background image and one or two lines of text. The shake element should open its link when the phone is shaken hard enough. Today these elements are not rendered, so ads built from them do not show properly. The slot should show all three. Shaking past the threshold should open the link and report the click. Weaker motion should do nothing.

Today the content generator hands an element to a builder only for video (type 1) and scrolling video (type 7). Every other type falls to the default branch and gets no builder. Images (type 2) and texts (type 3) are made by the generator itself. The scrolling image, shake and text types get none of this handling, so they are probably dropped or make the build fail. The generator already has a lookup from element type to builder, and the video builders show the pattern. I plan to add cases for type 6, type 13 and type 14 to that switch and give each its own builder. This is cleaner than adding more special cases inside the generator, the way it handles types 2 and 3, because those elements need their own views, sensors and click behaviour.

The element model needs new server fields. The shake element gets a shake triple: a threshold in m/s² and twist degrees about x and y, where 0 leaves a part out. The text element gets a background image and two lines of text. Each line has a size, a colour and a bold flag, and there is an optional line padding flag. The background image must be ready before the text element is built. The background image cache collects only `element.resource` today, so I will widen it to collect the background image and the video first frame as well.

The shake builder needs the twist detector to take degrees about x or y, not only its fixed twist about z. It should use the linear acceleration sensor and compare the motion against the threshold. When it fires, it should open the link and report an `interaction_click` carrying `event_id=feature`. The existing click report has no slot for such extra fields, so I need a variant that takes the link and an extra map. After it fires, the listener must be unregistered. Otherwise a second shake would open the link again, and the sensor would stay live after the ad is done. Zero values in the triple must leave that check out entirely, not act as a threshold of 0.

For the text element, the case where only one line is set needs care. I also have to decide what size and colour apply when they are 0 or empty. Probably the builder should leave out a missing line and fall back to defaults for unset sizes and colours.

The slot tests should pin down the behaviour end to end. The first test uses a slot whose element list has a scrolling image and a text element. The scrolling image should sit in a `HorizontalScrollView` whose `ImageView` has a drawable. Walking the slot's text views should yield exactly "Spring sale" and then "Up to 50% off", in that order. The text's container, two levels above the `TextView`, should carry the background.

The second test uses a shake element with threshold 15 and no twist, plus a linear acceleration sensor added to the shadow sensor manager. One event at 10 should start no activity. A second event at 20 should start one for the element's link. The report server should then have the click line with the ad, idea, position, `event_id=feature` and the link. Finally the sensor manager should have no listeners left.